The size-packing code still depends on the Compose UI internal helper to report an out-of-range dimension. Dropping that dependency matters because the dependency is being removed elsewhere too. The range check and its error message should stay the same, and the code should rely only on project-owned helpers.

Right now, after clamping, the code tests both clampedWidth and clampedHeight against the mask -16777216, which covers the top eight bits. If either value has a bit set there, it calls InlineClassHelperKt.throwIllegalStateException with the "Size(w x h) is out of range" message and then throws null. That is the only reason this file imports androidx.compose.ui.internal. Other call sites, such as TrackTicksDrawer, are switching from SizeKt.Size to the project's LauncherComposables.packFloats, so this file should follow the same direction. I am routing the throw through the project's ComposeError.throwStateError and removing the import.

The mask condition, the message text and the trailing throw null all stay as they are, so the accepted range is unchanged. A test should check that 16777215 packs fine and that 16777216 in either dimension fails with the exact message. I still need to confirm that throwStateError actually throws an IllegalStateException, and to look for any leftover Compose internal imports in the other files.